The date form fields no longer compile, because `LocalDateFormats.formatDateFullYear` is now an extension on `LocalDate` and can no longer be called with the date as an argument. Both the initial display of a date field and the text set after a pick should format dates exactly as before.

In `FormFieldInitializer` there are two places that call `LocalDateFormats.formatDateFullYear(date)` as a plain function. One builds the initial field text, falling back to the `R.string.Not_Specified` string when the date is null. The other sets `view.value` inside the `DatePickerDialog` callback from the `LocalDate` it builds out of year, month + 1 and day. The formatter is now an extension function declared as a member of `LocalDateFormats`, so each call has to bring that object into scope. I'll wrap each call in `with(LocalDateFormats) { ... }`. I prefer that to importing the member, which the member form probably rules out.

The null fallback, the `canEdit` handling and the comparison against the original date all stay as they are. A test should pin two things. First, a set date and a picked date both render in the same full-year format as before. Second, a null date still shows "Not Specified".